The row icon and more-icon lambdas in AnchorLambdas are typed with an opaque one-argument function interface, jb.c_2. That type does not match the standard Kotlin function type expected elsewhere. They should carry the standard one-argument function type so they interoperate cleanly with Kotlin and Compose callers.

AnchorLambdas exposes four constants: folderRowIcon, folderRowMore, contactRowIcon and contactRowMore. Each is declared as jb.c_2 and is simply an alias for ScreenLambdas.bannerLambda or ScreenLambdas.webLambda. The meaning of jb.c_2 is unclear from its name. It is being replaced across the codebase by kotlin.jvm.functions.Function1, and lambda classes are moving from I() to invoke(). Once ScreenLambdas holds Function1 values, these fields must also be Function1, or the assignments stop compiling.

I keep them as plain aliases and only switch the declared type and add the import. I don't wrap them or copy them, so the identity with the ScreenLambdas instances stays intact. I use the raw Function1 to match the other migrated declarations, rather than adding generics here alone. ScreenLambdas probably needs the same change, and any reader of these fields that still casts to jb.c_2 or calls I() needs a look. A test should check that each field is the same instance as its ScreenLambdas source, and that invoking it through Function1 works.